When the app crashes before anyone has logged in, or after logout, the crash handler itself can fail while reading the user id for the crash report, so the crash log is lost. Crash logs should always be saved. When no user is known, they should record uid 0. This keeps crash reporting working for anonymous sessions.

Today saveCrashLog takes the uid from getmSdkInitHelp().getUserInfo().getUid(). That chains straight through the returned user object. With no logged-in user, probably after logout now that the logout path clears the user, that object can be null. The handler then throws inside the crash path, and the log is never written. The SDK init helper's user accessors are being unified as getCurrentUser, setCurrentUser and clearUser across the callers. So I switch this spot to getCurrentUser, keep the result in a User local, and fall back to uid 0 when it is null. That needs an import of the User bean. The logging utility is also being renamed from SdkLog to JjyxLog, so the logError call and its import change here too.

I rejected a try/catch around the lookup, because an explicit null check is clearer and keeps the crash path simple. ShakeHandler still dereferences getCurrentUser() without a guard, and it probably needs a look too. A test should clear the user, trigger saveCrashLog, and confirm the log is saved with uid 0.